When a user has no stored uuid, the uuid fetch reports the text "null" as if it were a real value instead of an empty string. Also, the splash-screen user refresh queries the database with an empty child key when nobody is signed in. Both cases should behave sensibly.

The uuid lookup reads the "uuid" child under "users/<userId>" and calls toString() on the result of getValue(String::class.java). When the node is missing, getValue returns null, and Kotlin turns that null into the literal string "null". Callers checking for an empty uuid would then treat "null" as a real identifier. Using an elvis fallback to "" fixes this at the source, which is better than asking every caller to also compare against "null". The existing comment admits the wrong behaviour and needs to be reworded to match.

In updateUserInfoSplash, a missing currentUser currently falls back to child(""), which runs a pointless query against the "users" path with an empty key. I'd rather return success(true) early. That matches the existing convention in this function, where an absent node leaves the cache untouched and still reports true. Tests should pin down two things: a missing uuid node yields "" and not "null", and a signed-out state returns true without touching the database.